Several names in the game's data layer say the wrong thing. The statistics-update coroutine keeps its GameRepository in a field called "database". Related classes do the same: the settings summary provider names its PlayerStatistics "dates", and several DAO methods have names that do not match their queries. Anyone reading the code gets a false idea of what each thing holds, which slows work and invites mistakes. I want these names to say what the objects and queries really are. Behaviour must stay exactly as it is.

UpdatePlayerStatisticsCoroutine takes a GameRepository, yet it stores it in a public final field named database. Each DAO call the coroutine makes goes through that field. In invokeSuspend it reads statistics with database.playerStatisticsDao.getStatistics(playerName) and builds a fresh PlayerStatistics when that returns null. After updating level, count and dates, it writes a PlayerStatisticsEntry through database.playerStatisticsDao.saveStatistics. create() also passes the field on to a new instance. The object is a repository that happens to hold a DAO, not a database, so the name misleads anyone tracing where the data comes from.

The fix is to rename the field and the constructor parameter to repository and update each use: the constructor assignment, create(), and both DAO calls in invokeSuspend. I considered a local alias instead, but that keeps the wrong name on a public field and only hides it. A true rename is cleaner. Because the field is public, I need to search the project for any outside code reading UpdatePlayerStatisticsCoroutine.database, probably in GameRepository's updatePlayerStatistics where the coroutine is built. Those reads must change too.

The same clean-up runs through nearby code. The summary provider's dates field becomes statistics. The game DAO methods get names that match their SQL: countGamesFlow, getGameStatFlow, getLatestOngoingGameFlow and getMaxGameId. The GameDao interface and every caller have to follow. Since behaviour must not change, a test should pin the current results: a player with no stored statistics gets a default entry saved, and an existing player's level and count are written back through saveStatistics with the right player name. It is mainly the build that proves the rename is complete.